Callers building an HBAlertDialog have no way to change the text colour of the title, the message, or the positive and negative buttons. They are stuck with whatever the layout defines. I want builder options for these colours, including one call that sets both buttons, so dialogs can follow per-screen styling.

Today the builder only forwards content into AlertParams: title, message, buttons and list settings. HBAlertController then applies the text to titleTextView, messageView and the button views, and any colour comes from the layout. I'll add four colour fields to AlertParams, with 0 meaning "keep the layout's colour". I'll add matching fluent setters on AlertDialogBuilder, plus setButtonColor, which simply chains the two button setters. Going through params keeps the builder consistent with how every other option already reaches the controller. The other route would be to reach into the views after show(), but the builder has no handle on them.

In the controller, apply() copies the title and message colours into controller fields and the button colours into positive.textColor and negative.textColor. Each place that sets text then applies a colour only if it is non-zero. Because apply() runs setTitle before assigning titleTextColor, the title colour has to take effect later, or I need to check the ordering. A consequence of the sentinel is that a colour value of exactly 0 (fully transparent black) can't be requested.

Tests should check that each colour ends up on the right view. They should also check that setButtonColor colours both buttons and that unset colours leave the layout defaults alone.